The bundle installer test covers a bundle whose MD5 does not match and expects it to be refused with code 9, with nothing installed and no pending update. It does not yet cover a bundle item that has no expected MD5 at all. That case should be refused the same way, so a missing checksum cannot get through unnoticed.

The existing test calls BundleFacade.installBundles with an item carrying a bad MD5 and asserts three things. The result code is 9. The file "bundles/install/" + PACKAGE + "/version.2" under the app's files dir does not exist. The current store's BundleInfo for PACKAGE is not marked isNeedUpdate. The gap is an item built with item(null). If the installer skips verification when the expected MD5 is absent, that bundle would be installed silently. I still need to check how the installer treats a null MD5. The test should state the behaviour we want either way.

I will add a second call inside the same test, right after the mismatch case, using item(null). It repeats the same three assertions. Putting it in the same method also shows that the earlier refusal left no partial state behind that would change the second outcome. I chose the same code, 9, on purpose: a missing MD5 should be handled like a mismatch, not given a separate error path. If the installer currently accepts null, this test will fail, and the installer will need a fix in another file.